Unity calls into the banner manager from its own thread, not Android's UI thread, and the current code treats those calls as if they came from the UI thread. Showing a banner attaches the view to the activity right away, and showing a loaded interstitial calls show directly. Both touch views off the UI thread. Banner sizes are also scaled by scaledDensity, so a user who enlarges the system font gets wrong pixel sizes, even though the ad itself ignores font scale. Replaced banners are detached but never destroyed. Calls from Unity's thread should work, sizes should follow screen density alone, and the tests should cover both.

Today showAdViewWithUnitId builds the AdView, hands it to setAdView, and then calls activity.addContentView and loadAd on whatever thread called in. setAdView already posts the removal of the old banner to the UI thread, so the new banner can be added before the old one is gone, and from the wrong thread. showInterstitiallAd calls mInterstitialAd.show() directly. getActualBannerSize multiplies by scaledDensity, which folds in the user's font scale. That is wrong because the banner does not grow with text size.

I am moving the addContentView and loadAd calls into activity.runOnUiThread, which means the activity, view and layout params have to be final. The Runnable is queued after the removal runnable from setAdView, so the old banner goes first and the new one is added after it. That removal step should also call destroy on the old AdView so it releases its resources. showInterstitiallAd posts its show call through UnityPlayer.currentActivity.runOnUiThread in the same way. For sizing I switch to density. The comment's example still holds: 2.0 gives 640x100, and fractional results such as 131.25 are truncated.

The tests have to reproduce Unity's threading, not call in from the Robolectric main thread, where the old code passes by accident. I'll add a small helper that runs the call on a new thread, joins it, and then idles the main looper so the posted work runs before the assertions. The margin test and the second interstitial show go through it. The size test gains fontScale 1.5 under xhdpi and still expects "640,100", which pins density and rules out scaledDensity. The first interstitial call is probably fine as it is, but it still needs a look.